ProgressNetDialog, and several other dialogs and views, refer to their theme, layout and colour resources by raw integer IDs. These numbers can silently point at the wrong resource, or at none, once resources are added or the project is rebuilt. The resources should be referenced by name so the code stays correct and readable.

Right now ProgressNetDialog passes 2131755025 as the theme to the Dialog constructor and calls setContentView with 2131427474. It tints the progressBar's indeterminate drawable with getColor(2131099881). Those literals are generated IDs. Nothing ties them to the style, layout or colour they are meant to be, so any regeneration of R can reshuffle them without a compile error. The file already imports R and uses R.id.progressBar, so switching to R.style.ProgressDialogTheme, R.layout.dialog_progress_net and R.color.drabevan_blue fits what is there. Hardcoding numbers or adding constant wrappers would keep the fragility.

The same 2131099881 colour appears in both WaitDialog classes, CustomEditText, SaveNickNameV2Activity and AlarmDialogView, and the 2131755025 theme in both WaitDialog classes. I'll convert those in the same sweep so the names agree. Call order stays as is: setLayout, then setContentView, then findViewById. A test should build the dialog and check that it inflates, that the progressBar is found, and that the theme still fills the screen.